Picking an image from the gallery in the upload-query screen can crash the app. Some content providers return no cursor, an empty cursor, or no file-path column, and the fragment then fails on the query result or on the null path. Picking from such a source should simply yield no file instead of crashing.

For any request code other than the camera one, the fragment queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst, getColumnIndex and getString without checking anything and builds a File from the result. A null cursor throws at once. An empty cursor or a missing column throws when getString runs. A null path makes new File throw. Providers such as cloud or document pickers often lack a DATA column, so this is a real path to a crash.

I keep the DATA-column approach and make it defensive. The path starts as null and is read only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor is closed in a finally block so it is released even if a read throws. The File is built only for a non-null path, and a null check added to the existing exists() guard then skips decoding. Reading the stream through openInputStream would also cover providers without a file, but that is a larger change. Tests should cover a null cursor, an empty cursor, a missing column and a valid path.